Two places in the test code each build StockWidgetService with Robolectric, run its factory through onCreate and onDataSetChanged, and inflate every row. These are the widget test's rows() helper and the AppStart printout. Keeping two copies means a change to how the host gets rows has to be made twice, and the copies can drift apart. Both should read the widget's list rows the same way, from one shared place.

In WidgetTest, rows() creates an Intent for StockWidgetService, builds the service with Robolectric.buildService and gets a RemoteViewsFactory from onGetViewFactory. It then calls onCreate and onDataSetChanged, and applies each getViewAt(i) into a FrameLayout before reading the symbol, price and change TextViews. AppStart repeats the same factory steps with its activity as the context. The shared test helper Quotes already holds the quote-server waiting logic, so it is a natural home for a static method. That method takes a Context and returns the inflated row Views, which leaves each caller free to format rows its own way. WidgetTest joins three texts with spaces, and AppStart prints aligned columns with printf.

Returning Views rather than strings is deliberate. The two callers format differently, and a List<View> keeps the host-side steps in one place without fixing any output format. Once rows() loops over the helper's result, WidgetTest no longer needs the FrameLayout, RemoteViewsService and Robolectric imports. AppStart drops Intent, FrameLayout, RemoteViews and RemoteViewsService, and Quotes takes on the imports it now needs. The existing WidgetTest assertions on rows() should keep passing unchanged, since the factory steps and their order stay the same and only their location moves.